The button at the bottom of the Aadhaar OTP bottom sheet says "confirm OTP". Its wording and text look don't match the updated primary buttons elsewhere in onboarding. The label should read "submit OTP" and the text should be white, so it stays legible on the filled button and matches the wording the product now uses for this step.

Today `AadhaarOtpBottomSheetContent` gives its full-width button a `Text` that uses `R.string.confirm_otp`. That text is styled with `text16Sp(fontWeight = FontWeight.SemiBold)`, and nothing sets its colour. The wanted label is the `submit_otp` string, so I switch the resource id. I still need to check that `submit_otp` exists in every locale's strings and not only the default one. For colour I pass `Color.White` directly and drop the `text16Sp` style, so `text16Sp` is no longer used here and its import goes away.

A side effect is that the semibold weight and 16sp size no longer come from our theme helper. The text falls back to the default text style, which may differ, so I should compare the sheet visually against the other bottom-sheet buttons. I could keep `text16Sp` and pass the colour into it instead, which is what other screens do. Before settling, I want to confirm which look design expects here. A screenshot or UI test should pin down that the button shows the submit-OTP text and that clicking it still triggers the same action.